The login interceptor does not build against ARouter's Postcard because it reads the route's extra flag through an unclear `v()` call. Routes marked as login-only (extra 1) must still send users without a token to the login page, and all other routes must open normally.

Right now `process` checks `postcard.v() == 1 && !UserInfoStatusConfig.hasToken()`. When that holds, it calls `callback.onInterrupt(null)` and opens the login page through `RouterManager`. Otherwise it takes the else branch, which probably continues navigation. `v()` is not a clear name and is probably not a method on ARouter's `Postcard`. The value the check wants is the route's extra int, which `Postcard.getExtra()` returns. So I will call `getExtra()` and keep the exact comparison with 1 and the token check as they are. I will also update the comment so it names the accessor. I will not switch to a bitmask test: that would change which routes count as guarded.

Other code in this module is also being moved to real API names, for example `saveLoginBean`, the Matisse builder calls and `RxPermissionUtils.requestPermissions`. Anything else that calls `v()` still needs checking. A test should show three cases: a route with extra 1 and no stored token is interrupted and the login page opens; the same route with a token goes through; a route with extra 0 is never blocked.